The notifications composable file refers to Unit, the Function0/1/2 interfaces and the Lambda base class through packages named Di, Qi and Ri, and returns Unit.a. Those names are unclear and are not the standard Kotlin runtime types. The file should use the real Kotlin runtime types instead, matching the other UI files, so its lambdas work with code that expects standard Kotlin function types.

Today the file imports Unit from Di, Function0, Function1 and Function2 from Qi, and Lambda and Intrinsics from Ri. The nested lambda classes extend that Lambda and implement those FunctionN types. Both the row content lambda that places the settings icon and the RetryLambda restart block (stored into endRestartGroup.d, re-invoking TalravoNotificationsContent with updated changed flags) end with `return Unit.a`. Anything that expects kotlin.Unit or kotlin.jvm.functions types will not accept these objects. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE, which is the singleton field Kotlin exposes to Java. I will not add a local adapter or keep the aliases, because that would spread the confusion further.

Every `Unit.a` in the file has to become Unit.INSTANCE. If I miss one, it fails to compile. Ri.Intrinsics stays for now. At least one other file already switches Intrinsics to kotlin.jvm.internal.Intrinsics, so this file's Intrinsics usage still needs a look. The remaining odd imports (B2, D, J2, T, Oi.a_2.d) are left alone. Many sibling composable files need the same swap at the same time. A build should confirm that the file compiles. A test should show that the restart lambda still recomposes TalravoNotificationsContent with `$changed | 1` and returns Unit.INSTANCE.